On first launch the app sets the default download folder to the fixed path "/storage/emulated/0/FastVideoDownloader/". Devices, users and test environments whose external storage lives somewhere else end up with a wrong save location. The default should be the FastVideoDownloader folder under the device's actual external storage directory.

Today SplashActivity writes "/storage/emulated/0/FastVideoDownloader/" into the settingsXml preferences under "savePath" when no save path exists. It uses apply, which updates the in-memory value at once. That path assumes the usual mount point of the primary user. On other users, on some OEM layouts, and under Robolectric, external storage is elsewhere, so downloads default to a folder that may not exist. Rather than guess another literal, I build the default from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/FastVideoDownloader/". That keeps the trailing slash, because other code probably appends file names straight onto savePath, and that still needs a look. This method is deprecated on newer APIs, but it keeps the existing folder layout.

The check in SplashActivityTest also compares against the literal string. It needs to compute the expected value the same way, with an import of android.os.Environment, so that it pins down that a fresh install gets the storage-relative folder. It also still checks that the other settings, such as homePage and searchEngine, keep their values.